After opening a planned visit's attendance screen from the visit schedule and going back, the schedule no longer lists all of that day's visits. It shows only the ones whose times overlap the visit that was opened, so other visits of the day seem to disappear until the user changes the day or reopens the screen. Coming back should show the full list for the selected day again, the same as before the visit was opened. This needs a regression test. The test should cover a visit earlier in the day that does not overlap the opened one.

Right now VisitAttendanceFragment writes the opened visit's details.start and details.end into sharedViewModel.startDate and sharedViewModel.endDate while it binds the visit, next to clientName and visitId. VisitScheduleFragment works out the start and end of the selected day in onViewCreated. The shared date range is probably what the list query and the visit's edit menu read. So after the attendance screen runs, the shared range has shrunk to the one visit's span. When the schedule comes back, it reloads with that narrow range, and only overlapping visits come through.

There are two ways to fix this. One is to have the schedule put the range back when it returns. The other is to stop the attendance screen from overwriting it. I'll do both. The attendance screen has no business redefining the schedule's day, so I'll drop the two assignments there. I also want the schedule itself to own the range. In onViewCreated, right after it computes the day's bounds and before super.onViewCreated, it will call updateDateRange(this), so the stored range always matches the day on screen. I still need to check that the edit bottom sheet doesn't rely on startDate/endDate being the visit's own times. It still gets the visit through setVisitDetails, so it probably doesn't. I'll leave a comment saying the range is read by both the list and the edit menu.

One edge case matters for the test. The opened visit and the other visit must not overlap, or the bug stays hidden. In the test, the early visit runs from getStartOfToday() plus 1 s to plus 2 s, and it has a different client. So the schedule should show both "CV Sinar Jaya" and "PT Maju Bersama".

For the test, I'll extend openPlannedVisit to take extra visit activities as varargs. It will add them to the stub server's visitActivities and wait for the adapter to hold 1 + others.length items before it taps the planned one. The test needs the schedule fragment afterwards, so I'll keep it in a field, plannedFrom, instead of changing the helper's return type. Existing callers don't pass varargs, so they behave the same as before.

The new test opens the planned visit along with the early one. It records visitSchedules' current value, then presses back through the activity's OnBackPressedDispatcher. Timing is the tricky part. The old list value could still be sitting in the adapter, so the wait has to check four things: the schedule is the current screen again, its view exists, visitSchedules holds a new value from the fresh load, and the adapter's current list equals that value. Only then do I measure and lay out the RecyclerView and check that both client names are in its texts.

That pins the behaviour that matters: going back after a visit's details reloads the whole day, not a window narrowed by the visit. Without both fixes, the earlier non-overlapping visit would be missing and the assertion would fail.